Every screen builds its own MerchantService endpoint from a hard-coded server address, and the addresses don't even agree everywhere. The store-detail request in the custom-service fragment is one of them. Moving servers means hunting through each file. The base address should be defined once and used by every request.

Right now ShopDetailCustomServiceFragment builds its HttpPost for the StoreDetail call from a literal string. That string carries a fixed host, port and service path. The same address is repeated in ShopDetailShopIntroduceFragment, ShopDetailAcitivity, the home and personal screens, and more. A few screens point at different hosts altogether, such as the close-order and login calls. So any change of server means editing many files, and it's easy to miss one. I'll point this fragment at a shared constants class in a new constant package, using a per-endpoint field for StoreDetail. That's the same field the other store-detail callers will use, so all of them stay in step.

The request itself stays the same: the POST, the JSON content-type header and the entity handling. Only where the address comes from changes. I still need to check what base address the constant ends up holding, because the old literals differ from one screen to another. A check should confirm that the built StoreDetail address matches what the server expects.